The track info dialog's fallback path, which runs when no track details can be fetched, is out of step with the normal loaded path: it calls different helpers on the podcast screen. Both paths should prepare and show the dialog the same way, so behaviour stays consistent and maintainable.

ResetTrackInfoTask.run currently removes dialog 3 and then calls enableTrackInfo and resetImagesPressed. It fills the title, blank artist, album, year and shoutcast, and the item's description, then calls makeTrackInfoHtml, sets showingTrackInfo and shows dialog 2. TrackInfoLoadListener is moving to cancelTrackInfoTask, configureTrackInfoLines and cancelShoutCastInfoTask, and so is the generated-style $16/$17 pair. This fallback task probably has to move with them, so all paths depend on the same podcast methods. Otherwise it would reference helpers that may no longer exist.

I keep the order the task already had: cancel the track info task and then the shoutcast task before assigning fields, and configure the lines before setting showingTrackInfo and calling showDialog(2). The field set stays as it is: year and shoutcast, not genre or comment. A test should check that the fallback shows dialog 2 with the item's title and description and empty artist, album and year fields, and that no pending track info or shoutcast work stays active afterward.